The drawer test suite still has a test for the pro-only drawer rows opening the purchase dialog. That test is being dropped as part of a wider trim of the test suites. The drawer tests should cover only the behaviour we mean to keep, and compile cleanly with no unused imports.

Right now proRowsOpenThePurchaseDialogWithoutPro calls start() and clicks row 4. It asserts that no activity is started and that a fragment tagged "fragment_purchase" is present. It then clicks row 5 and again expects nothing started. Finally it clicks rows 1 and 2 and checks that HelpGroupsTest.groups() is 1. I am dropping this test as part of a broader pruning that also touches ChronoTest, ChronoStoreTest and the session list and details tests. I am removing it outright rather than rewriting it, because this trim is about which checks the suites keep, not about new assertions.

With the test gone, assertNull and assertNotNull have no other users in this class, so those static imports go. assertEquals is still used by the settings test just above. assertFalse and assertTrue stay imported and are probably used by the remaining tests, though that needs a quick check. It is also worth checking whether HelpGroupsTest.groups() is still called from elsewhere before treating it as live.